Several test classes each have their own helper for tapping an entry in the home tab's menu grid. Some select the entry by its backend id, others by a substring of its text. The helpers should be shared so that every test opens menus the same way, by the name a person sees.

PropertyTest has static menu and tapMenu helpers. They wait for the home_menu GridView's adapter to fill, match tv_menu's text exactly, and click the item with the real view. ServicesTest has its own menu that matches any text containing the name and clicks with a null view. HomeMeTest's menu casts items to CommunityHome and matches app_home_id codes like "119". NeighbourhoodTest inlines that same loop, and AccountTest reaches across into HomeMeTest.menu. Matching by ids hides which screen a test means, and the three helpers behave slightly differently.

I'll move PropertyTest's two helpers into AppTestBase as public statics and delete the others. I'm keeping exact text matching rather than ServicesTest's contains, so a name can't accidentally match a longer label. The callers switch to display names: tapMenu where only the dialog or next started activity is checked, and menu where the opened screen is used. The tests should still assert the same target activities, and an unknown name should fail with "no menu".